When the restaurant details JSON in a scan result can't be parsed, the menu parser still reports success. The scan then carries on with empty or partial data. A menu that fails to parse should be reported as a failure so the scan result is not treated as valid.

Right now `getResultCode` in `MenuJsonResponse` returns 1 whenever `menus` is non-null. `menus` is initialised at its declaration, so the check always passes. The constructor catches `JSONException`, prints the stack trace and returns, leaving `menus` empty and `restaurant` possibly unset. Nothing records that parsing went wrong. Checking `menus` for emptiness would not fix this, because a valid response might have no sections and that emptiness is not an error. So I'll keep a private `failed` flag, set it in the catch block, and have `getResultCode` return 0 when it is set.

The caller in `ScanResponse` also has to act on the code. After it builds the parser from "Details", it should null out `scan` when the code isn't 1. A broken menu then fails the whole scan rather than producing a half-filled one. Code further along that reads `scan` probably needs a look to make sure it handles null. A test should give malformed JSON and expect 0, and give well-formed input with zero sections and still expect 1.